The compose web-view screen has drifted out of step with the shared UI helpers it uses. Its navigation bar, its "activity ended" confirmation dialog, its share routing and its orientation event listener all need to match what those helpers expect today. The page body should show the web content filling the screen with the voting share bar pinned underneath it. After the user grants camera permission, face verification should carry on in the mode that asked for it: TRTC mode, or the older mode with the below-API-21 flag kept. At the moment the screen cannot be relied on to build or to behave this way.

The activity already hosts a web view with a face-verify chrome client, a custom navigation bar, and a bottom bar for voting contests. Today the navigation bar is built with `start`, `center` and `end` slots, and the start slot is filled by `navbarStart(...)`. The "历史回款" text calls `navbarHistoryClick()`. When the contest is not `Overed`, the share button goes through `routeToPage("/activity/ShareBottom") { bottomShareRoute(...).invoke(it) }`. When it is `Overed`, it opens `KTDialogTool.openNormal` with `confirmText` and `onConfirm = bottomShareConfirm(...)`. These names and shapes no longer fit the helpers the rest of the project is moving to, so I need to bring each call site in line.

For the navigation bar I'll switch to `leftView`, `titleView` and `rightView`. The left content comes from `NavbarRowContent`, fed the same `navigator.canGoBack`, activity, state, scope and navigator as before. The history text will call `NavbarRepaymentHistoryClick()`. The dialog takes `positive` and `clickPositive`, with `BottomViewShareClick(this)` as the handler. Share routing passes `config = BottomViewShareArgs(this)` rather than a trailing lambda. The old lambda form hid what was being passed, and the dialog and route can use these wrapper objects directly. Inlining the logic again is possible, but it would fork it from the other share entry points. The behaviour rules stay as they are: `Overed` gets the warning dialog first and then shares on confirm, and the history shortcut still appears only when `vm.type == "11"`.

The orientation listener calls `SharedFlowBus.onJavaKeyWithData<Int>(...)`, but it ignores the payload and reads `vm.screenOrientation`. Probably the helper no longer takes an explicit type argument, so I'll drop it and keep the body as it is. Anything that posts "screenOrientationChange" still needs a look to confirm it matches the helper's new shape.

The page body needs a composable that stacks the web view and the bottom bar. I'll use a `Column(Modifier.fillMaxSize())` holding `NDWebView` with `url`, `state`, `navigator` and `faceVerifyWebChromeClient`. `Modifier.weight(1f)` lets the web view take whatever space is left, and `BottomView()` goes underneath. That needs the `Column`, `fillMaxSize` and `NDWebView` imports. I still need to check where this body is invoked, most likely from the scaffold content. `FantasyScaffold` already wraps its content in a full-size column and hands over padding that only covers the bottom bar, so the inner column should not fight it. `BottomView` returns nothing when there is no contest type, and then the weighted web view simply fills the whole height.

The camera permission request already passes `cameraPermissionResult(trtc, this, belowApi21)`. I'll define that as a top-level function next to the class, returning an `(Int) -> Unit`. A result of 1 means granted. In that case it calls `enterTrtcFaceVerify()` when `trtc` is true, and otherwise `enterOldModeFaceVerify(belowApi21)`. Any other value does nothing, so a denied permission leaves the flow where it is. Because the function lives outside the class, `faceVerifyWebChromeClient` has to be reachable from outside, and I should check that it isn't private.

A test should pin down the permission callback first. With 1 and `trtc` true, only the TRTC entry should run. With 1 and `trtc` false, the old-mode entry should run with `belowApi21` passed through unchanged. Any other value should invoke neither. On the UI side, a check should confirm a few things. The `Overed` branch shows the dialog and shares only after the positive button. Other contest states route straight to the share page. The history text appears only for type "11". The bottom bar sits below the web content, and that content fills the rest of the height.